The dispatch task still uses the old storage-document type and the old path-normalizing helper, while the rest of the app is moving to androidx DocumentFile and a reworked UrlUtils. It should compile against those. Folder deduplication should treat paths that probably differ only in letter case as the same folder, so no folder is listed twice.

Right now `inputDoc` gets its type from whatever `ExternalStorageHelper.toDocumentFile` returns. When that gives null, a search result is assigned to it instead. If the search gives null too, the `!!` afterwards throws, the catch shows a toast and the task ends. The other storage call sites are switching to `androidx.documentfile.provider.DocumentFile`, so I declare `inputDoc` explicitly as `DocumentFile?`. That keeps the variable nullable and able to take the search result. I still need to check that this file imports the androidx class and not the old wrapper.

Both `distinctBy` calls key on `UrlUtils.normalizePath`: one on the queried folders, one on `directories` before the filter. I am moving both to `UrlUtils.canonicalLower`, which probably lowercases the canonical path. `distinctBy` still keeps the first folder for each key. Only `updateFolderNames` gets the deduplicated list; the later checks still walk every queried folder. A test should pin this down: two folders whose paths differ only by case give one callback entry, and it is the first one. A null document still ends with the toast.